Several helpers in the Game class have names that say little about what they do: the fixed-width number reader and writer, the routine that turns an encoded resource entry into a string, the one that picks a piece out of a string table, the sleep wrapper, and the CRC table and its constants. The sprite loader's parameters are called offsets although they set a frame grid. Lifecycle methods also cast canvas on every access. Readers and the test harness struggle to follow this code. I want these helpers and fields to have plain, descriptive names, with every caller updated and behaviour left exactly as it is.

Game holds a set of static helpers that the screens, Level and the test harness all call. str_writeLx writes a number of l bytes into an array. A positive length writes big-endian and a negative one little-endian. str_readLx reads such a number back. str_decryptUTF XORs every byte of an entry after the first with 0x75 and returns the result as a string. subStr7U takes a substring whose bounds come from the chars at i + 1 and i + 2. thread_sleep wraps Thread.sleep. The CRC code keeps its lookup table in crct and its closing XOR value in prevC. None of these names says what the thing does, and the "Lx" and "7U" parts are unclear even to me. The harm is plain: callers in MenuScreen, MainScreen, MainCanvas, Level, Emulator and ArchiveTest read as noise.

I am renaming rather than wrapping. Adding new well-named methods and keeping the old ones as aliases would leave two names for each thing, and every caller is inside the project anyway. The new names are writeNumber, readNumber, decodeText, tableText and sleep. crct becomes crcTable. prevC becomes finalXor, because it is the value XORed into the CRC register after the loop and has nothing to do with a previous value. In wrapString, foxedStrs becomes texts. In load, xOff and yOff are passed straight to setFrameGrid. The callers pass 10 and 1 for the digit strip, which is a grid of columns and rows, not offsets, so I rename them columns and rows. I still need to check setFrameGrid's own parameter order to be sure that reading is right.

While I am in the file I am removing casts that do nothing. startApp and pauseApp cast canvas to GameScreen each time they touch thread, paused or resumed. That only compiles cleanly without the cast if canvas is already declared as GameScreen or a subtype, so I need to confirm its declaration first. In tableText the (int) cast on charAt is redundant, because a char widens to int for substring. In the IHDR write, the (long) cast on ((info & 0xe) << 7) + bitDepth is also redundant, since the int widens on its own when passed as the long parameter. Both values are unchanged by dropping the casts.

Behaviour must not move at all, so I am looking at the edge cases where a careless edit could change it. writeCRC passes c ^ finalXor. Here c is an int, so it sign-extends to long before the XOR. Only four bytes are written, so only the low 32 bits matter, and they are identical to before. The big-endian path with a positive length has to stay as it is, because settings records saved under "Ms" are read back with length 4. Level.layout is read with length 3. A changed byte order would quietly wipe users' saved settings.

The other places to touch are every call site: the settings load and save in the three screen classes, the Level.layout reads, the text lookups and the about and info entries, Level.about, Emulator.waitFor and its frame wait, and the settings read in Emulator. Every file that changes along with this one is in my list. Before finishing I should search the project for any leftover use of the old names, including reflection or strings.

For tests, ArchiveTest already checks that a little-endian field written at an offset puts 0x78 in the first byte and reads back as 0x12345678. That check should simply pass under the new names. It would be worth also checking a big-endian round trip, and checking that a generated PNG header and its IHDR CRC come out byte-for-byte the same. Those would catch any slip in the CRC or IHDR changes.